Camera numbers and preference modes are written as bare 0 and 1 across the app and its test base, so readers need comments to know 0 means the back camera or private mode. Use the framework's named values everywhere instead, so intent is clear and the tests match production.

Right now StreamFragment.camNumber defaults to 0. SettingsFragment checks it against 0 to tick the back radio button. HttpServer rotates frames when it equals 1 and cameraOrientation is 90. Every getSharedPreferences call passes mode 0, and a comment in SettingsFragment explains that 0 is MODE_PRIVATE. The test base, AppTestBase, copies the same literals: it resets camNumber to 0 and opens preferences with mode 0. Nothing is broken. The literals simply hide meaning and rely on comments that can drift.

I'll use Camera.CameraInfo.CAMERA_FACING_BACK/FRONT and Context.MODE_PRIVATE (just MODE_PRIVATE inside the Activity). I'll drop the comment made redundant by the name and add the Context import where it is needed. The test base has to follow, so its reset and its preferences() helper stay aligned with SettingsFragment and MainActivity. I'm relying on these constants equalling 0 and 1, so behaviour doesn't change. The existing tests on port, auth and camera selection should keep passing unchanged.